When cropping a picture from the gallery fails, the user gets no feedback. A uCrop error does nothing visible, and an unreadable crop result still opens the editor with no usable image. The user should see a short "can't crop the image" message and stay on the gallery screen. Leaving the gallery screen should also never leave its progress dialog behind.

Today `onActivityResult` handles two cases. On `RESULT_OK` for `UCrop.REQUEST_CROP`, it reads the cropped uri into `ExtrasKeys.originalBitmap`. If that read throws an `IOException`, it only prints the stack trace and falls through. It then calls `BitmapUtils.calculateInSampleSize` on whatever `originalBitmap` holds, probably null or a stale bitmap, and starts `TattooMainEditor` anyway. On `UCrop.RESULT_ERROR` it calls `UCrop.getError(intent)`, discards the result, and shows nothing. I'll show a short toast, "can't crop the image", in both failure paths. In the `IOException` path I'll return early so the editor is never started and the sample-size call never sees a bad bitmap. This fits the editor-side change, where a failed save now reports "Save Failed" instead of showing "Save SeccussFully".

Separately, `onDestroy` destroys the native ad but does not dismiss the progress dialog. A dialog still showing when the activity goes away would leak its window. I'll call `dismissProgressDialog()` before `super.onDestroy()`. I still need to check that this helper copes with a dialog that was never created or is already dismissed. A test should pin down three things. A crop error toasts and does not navigate. An unreadable crop uri toasts and does not open the editor. A successful crop still opens the editor.